The dashed grid drawer behind our chart canvases builds every line endpoint through a helper with an unclear name, q7.j_2.u, whose meaning a reader has to guess. The same helper shows up in other drawing code too. We want these calls to use Compose's own public way of making an Offset, so the code reads plainly as "a point at x, y" and no longer leans on an opaque dependency. The grid must look exactly the same: same line positions, widths, dashes and bottom line for both variants.

This lambda draws one of two grid variants, chosen by a switch. In the first, it draws five dashed horizontal lines, at indices 0 through 4 times `height`, across the full canvas width. Each is `toPx(1)` thick with a 4/4 dash made from a `DashPathEffect`. It then adds a solid line `toPx(f)` above the bottom edge. In the second variant the dashed lines are `toPx(f)` thick and the solid line sits right on the bottom edge. Every endpoint comes from `q7.j_2.u(x, y)`. It is passed straight into `DrawScope.drawLine` where start and end offsets go, so it probably packs two floats into the long that an Offset is stored as.

The trouble is readability and dependency, not behaviour. Nobody reading `q7.j_2.u(0.0f, nextInt)` can tell it builds a point without jumping to a helper whose name says nothing. Nearby code has the same problem with other opaque helpers for lerp, text units and gradients. I want each call to say what it does. `androidx.compose.ui.geometry.OffsetKt.Offset(x, y)` is the public factory, it is callable from Java, and it yields the packed value `drawLine` expects. So I'll import it and use it for all eight endpoints.

The code suggests a few other ways to do this. I could keep the helper and just document it, but that leaves the opacity in place. I could also go through a local packing utility; elsewhere in the project something like `Packing.offset` plays that role. But that just swaps one in-house wrapper for another. Using the library factory everywhere keeps these files consistent and lets the in-house helpers go away once nothing calls them. Calling `new Offset(...)` directly is less natural from Java, since Offset is a value class carried as a long here. The factory avoids that problem.

The edge cases are all about keeping arguments exactly where they are. x comes first and y second. The first variant's bottom line y is still `Size.getHeight(size) - toPx(f)`, and the second variant's is still `Size.getHeight(size)`. The stroke widths, the cap argument `1`, the path effects, `null` for the solid lines and the trailing defaults masks 448 and 480 all stay as they are. Only the offset construction changes. I also need to check whether `q7.j_2.u` has callers left elsewhere before anyone deletes it. The companion edits in other drawing lambdas replace it too, but I haven't confirmed that those are all of its uses.

A test should pin down the geometry, not the helper. A recording `DrawScope` or a screenshot test for each variant can check several things. The dashed lines should run from (0, i·height) to (canvas width, i·height) for i in 0..4. The first variant's solid line should sit at height minus `toPx(f)`, and the second variant's at the full height. Stroke widths should be `toPx(1)` and `toPx(f)` respectively. Checking that x and y aren't swapped matters most, because a swapped pair would still compile and draw something.